The placeholder data used to fill screens before real results arrive has scattered, inconsistent names in the shared utilities. Examples are "dummy…", "emptyProducts", "dummyPromotionGroups" and "dummyPromotion". These names do not say what type each value holds. We want the placeholder fixtures named consistently and matched to the model types they represent, so the view models read clearly and are easier to maintain.

In the promotions view model, init fills promotionGroups with dummyPromotionGroups. loadAllPromotions first sets allPromotions to dummyPromotions, and those placeholder items stay visible while the query runs and remain if it fails. The names are vague. "Groups" does not say that these are promotion shows, and "promotions" does not say that they are promotion show items. The neighbouring import of PromotionShowItem suggests the types these lists hold. Elsewhere the same fixture file uses dummyProduct, dummyProductBundle, emptyProducts and similar names. I'm settling on one scheme: "sample…" for ready-made lists and "create…" for factory functions. Here that gives samplePromotionShows and samplePromotionShowItems.

Behaviour must not change. The same lists are copied with toMutableStateList at the same points, so later edits still do not touch the shared fixtures. The renames run across every consumer: the product bundles helpers and view model, the multiple-products bottom sheet, the products view model (emptyProducts merges into sampleProducts, which I need to confirm holds the same content), and transaction history. The fixture definitions themselves also have to be renamed. A compile check catches any missed reference. A test should check that the initial promotionGroups and allPromotions states equal the sample lists. It should also check that mutating the state does not alter the sample lists.